The legal agreement text on the registration screen does not read properly, so the cookie policy and terms links are not usable. Finishing registration and tapping login also trigger each other's navigation. Both should behave as intended so users can register and reach login.

In RegistrationViewModel, the legal text is built by passing `args`, an array of the cookie policy and terms texts, to `resourceProvider.getFormattedString`. It is passed as one value, not spread, so the format call probably gets a single array argument. The first placeholder would then print the array itself and the second would have nothing to fill it. Then `withLink(cookiesPolicyText, …)` and `withLink(termsText, …)` cannot find their texts. Spreading `args` fixes this, and the array can stay as it is.

The navigation calls are crossed. The registration-complete path calls `navigationHandler.navigateTo`, while `onLoginClick` and `onTextChanged` call `openWebLink`. I'll swap them: completion opens the web link, and login and text change navigate. The `AuthNavigator` extension signatures in the other file change to match, with `navigateTo` taking `Any?` and casting, and `openWebLink` taking `String`. Tests should check that the formatted text contains both link texts, that completion calls `openWebLink` with the email, and that login calls `navigateTo` with `state.email.value`.